Paging in the weight details list goes wrong. If loading more fails or returns nothing, the next pull-up skips a page. After the list is reloaded, pulling up continues from the old page number instead of page 2. Once "没有更多数据" has disabled pull-up, it stays off even after a reload brings data back. Pull-up should always fetch the page right after the last one that loaded, starting again from page 2 after every reload.

Today `onPullUpToRefresh` raises `page_number` before it calls `getWeightDataByPage`, and the request is sent with that value. The counter moves even when the request fails or the response list is empty, so one bad response makes the next pull-up skip a page. `requestDataFromNet` calls only `super.requestDataFromNet` and `initdata` and never resets `page_number`, so a reload keeps the stale count. The empty branch in `callBack2` sets the mode to `DISABLED`, and nothing re-enables it when fresh data arrives. The comment that the first pull-up asks for page 2 only holds on the very first load.

My plan is to make `page_number` mean the last page that actually loaded. The request asks for `page_number + 1`, and the counter goes up only in the non-empty branch of `callBack2`. A failure or an empty page then leaves it alone, and the same page is asked for again. I reset `page_number` to 1 in `requestDataFromNet`, and when `initdata` gets a non-empty list I set the mode back to `PULL_FROM_END`. An empty reload keeps the current adapter and mode as it does now. Tests should check three things. After a reload, the first pull-up requests page 2. A failed or empty load-more is retried with the same page. Pull-up works again after a reload that follows "no more data".